Localized text on the ad placement chart screen is looked up through a different helper call than the rest of the chart and review screens use. That leaves two paths for turning a string resource into display text in the current language. We want every one of these screens to use the same shared lookup, so text follows the user's chosen app language the same way everywhere. This screen also matches names against localized labels, so a mismatch between paths can quietly change what it draws. The legends, empty-state messages, "All" handling and default indicator should keep working as they do now.

This fragment resolves all of its visible text through ResourceUtils.localized. That includes the five legend names (first page, rest of search, product detail, off Amazon, all), the "All" label used to filter the pie data, the two empty-pie messages, the line chart's no-data text and the default selected indicator. The related fragments and activities call ResourceUtils.getLocalizedString instead, so the module already has two spellings of the same idea. I want one call path. The other screens are moving to FilterRadioLabels.getLocalizedString, and this file should follow so nothing here depends on a separate variant.

The reason this matters more here than a label swap elsewhere is that this fragment compares strings, not just shows them. The pie builder drops any entry whose name equals the localized "All" label. The in-code comment says the default entry in selectedNames must equal a product name for the charts to show anything. Those comparisons only hold if the label on this side comes from the same lookup, with the same locale handling, as the names on the other side. If one helper resolved against the app's chosen language and the other against the system locale, the "All" row would probably slip into the pie, or the default impression indicator would match nothing and the line chart would stay empty. Moving every lookup in the file together keeps both sides consistent. I'd rather do that than convert only the display strings and leave the comparisons alone.

I'm not going to keep the `localized` name as a thin alias, and I'm not going to use requireContext().getString. An alias keeps the two-path problem alive. getString follows the context's configuration, which may not be how the app applies its own language choice, and the legend list is built as a property initializer, where no context is available. The shared static lookup works in both places. So each call becomes FilterRadioLabels.getLocalizedString with the same resource id, and the import changes to match.

There are edge cases to keep in mind. legendNames is resolved once, when the fragment instance is created. A language change after that won't refresh the legends, and this change doesn't alter that timing. The pie filter reads the "All" label on each pass, which is fine. Non-positive proportions still become zero slices, and the early clear of the line chart still happens before the empty check. None of that logic changes; only the string source does. I should confirm that the new helper returns exactly what the old one did for these ids, with no trimming and no format handling, because any difference breaks the equality checks.

Beyond this file, the sibling AdPlacementChartFragment builds its single impression indicator the same way, and the keyword volume and review trend screens make the same switch. After those move, I need to check whether anything still calls ResourceUtils.localized or getLocalizedString. If nothing does, those entry points can probably go. Whatever produces the product names that selectedNames is matched against also needs a look, to be sure it uses the same lookup.

For tests, I'd set a non-default app language and check three things. First, the pie excludes the "All" entry and never gets a negative slice. Second, the default selection equals the impression indicator name, so the line chart renders on first load. Third, the empty states show the no-data and unsupported messages in the chosen language. A quick check that the legend shows five names in order would catch an accidental reordering.